Several Robolectric tests each carry their own copy of the same measure-and-layout code, which forces a RecyclerView or grid to produce its child rows before the test reads them. The copies already differ: some use an 800-pixel height, one uses 1600. The suite should have one shared way to lay out a view at phone size, so every test sees its rows the same way and the copies stop drifting.

In MessageActivityTest, the test measures the contacts RecyclerView with EXACTLY specs of 480 by 800 through a private static layout helper, lays it out, then clicks icon_message on child 0. MedicationAddFragmentTest and DeviceListViewControllerTest inline the same 480×800 block, and VisitsFragmentTest has its own helper at 480×1600 for both a list and the calendar grid. The tests already share a utility class, Participant, which has await, so that is where a single public static layout(View) belongs. I use 1600 for the height. The calendar grid probably needs the extra room to lay out every cell_circle, and a taller viewport only lays out more rows for the lists, so child 0 stays the same.

Once MessageActivityTest calls Participant.layout, its private helper and its View and TextView imports have no other use here, so I drop them. The same cleanup applies in the other tests: an unused Looper import and an unused JSONArray import each need a check. No assertions change. The existing tests cover this if they still find their first rows and the expected visible-cell count after moving to the shared height.